Every Robolectric test class that talks to the stub ERP server repeats the same scaffolding. Each one starts the server on a free port, points the app's login at it before every test, and stops it afterwards. That copy-paste is easy to get wrong, for example by forgetting to stop the server or mixing its teardown with other cleanup. The setup should be written once and shared, so each test class declares it in a single line.

Right now classes such as ReportTableTest hold a private ErpServer field. A @Before method calls ErpServer.start(0) and LoginTest.pointAt(server), and the @After method calls server.stop(). Some classes, like ReportTableTest and OrderCategoryFragmentTest, also reset ModeFlags.setMode(16) in that same @After. The tests that check the database go through server.connect(). I'll pull the start, point and stop cycle into a JUnit rule in the activity test package, StubServer, and expose the running server as a public `server` field. Each class then declares `@Rule public final StubServer stub = new StubServer();` and queries with stub.server.connect().

I'm choosing a rule over a shared base class. Some of these classes probably already extend nothing, or may need their own hierarchy later, and a rule composes cleanly. Where @After still does unrelated work, like the ModeFlags reset, I keep it and drop only server.stop(), so the Before/After imports need trimming per class. JUnit runs rule teardown around the @After methods, so the server stops after the mode is reset. The rule has to stop the server even when a test fails. Classes outside the activity package need the import. The existing tests passing unchanged is the check that the rule reproduces the old setup.